Event-bus messages across the app are posted and matched with bare integer codes like 100040 or 100000. Nothing ties a sender to its receivers, so a typo or a clash between two codes fails silently. Every code should have a readable name that is used consistently by posters and listeners.

Right now AdjustmentPositionFragment's onReceiveEvent matches event code 100040 and casts the payload to CashRankBean. The poster is PortfolioFragment, which sends 100040 with the bean through EventBusUtils.post. The only thing linking these places is the same literal number typed in each one. HoldPositionFragment matches that number too. Other pairs work the same way: 100041, 100042, 100000, 100005, 100008, 100017 and 140000. I want named constants in a shared com.fw.timestore.event.EventCode object. A string-keyed or enum scheme would mean changing EventMessage, so I'm avoiding that. Keeping plain Int constants leaves the existing `when` matching and the number values exactly as they are.

In this fragment I'm switching to EventCode.PORTFOLIO_PUBLIC_DATA. That needs the import, and the constant has to equal 100040 so current senders still match. The unchecked cast stays as it is. Each poster and receiver of these codes elsewhere should move over in the same pass. A simple test should check that each constant still equals its old number.